Several Javadoc comments on FewsTimeSeriesHeaders, and on related classes, carry odd numbered tags such as "002 copy", "007 copy", "027 copy" and "032 copy". These tags mean nothing to a reader and make the docs noisier. We want the comments to state only which consumer uses the method, such as the forecast mixer or the forecasting shell, and what the method does. Where a comment is empty or unclear, it should say what the method returns.

In FewsTimeSeriesHeaders, five methods used by the forecast mixer open their Javadoc with "(used by the forecast mixer, 002 copy)". They are containsExternalForecast, getLatestExternalForecastTime, getUniqueExternalForecastTimes, getUniqueSimulatedForecastTimes and containsOnlyTimeSeriesType. The "002 copy" part is an unclear label that says nothing about the method's behaviour. The rest of each sentence already describes the contract well: Long.MIN_VALUE when no header has a forecast time, first-met order for the distinct times, and true when empty for the type check. I only strip the tag and keep the caller hint, because the hint tells readers why these otherwise narrow helpers exist.

I considered dropping the whole parenthetical. But the other classes touched in the same sweep, TaskRunDescriptor and GlobalProperties, keep "(used by the forecasting shell)" or "(for the forecasting shell)". Keeping the caller note gives one style across files. Where a comment held nothing but the caller hint and the tag, as on isTerminateRequested, I write a real sentence that matches its condition: the TERMINATE_REQUESTED flag is set, or the status is TERMINATED. I also reword setForecastMixerRunTime's doc so it plainly says the status becomes RUNNING, which is what the body does.

This is documentation only. No signature, condition or return value changes, so there is nothing new for a test to pin down. Existing tests of these methods should pass unchanged. It is still worth grepping the project for any leftover "NNN copy" tags so the cleanup is complete.